The MPR confirmation page has two problems. It declares its response only as "text/html" with no character set, so localized text can show up garbled in browsers that guess a different encoding. The page needs to state UTF-8 explicitly. Separately, the helpers that look for a locale-specific version of a file check whether it exists by opening it as a stream. Each probe opens a stream and never closes it, and a lookup can make up to three probes per file. The existence check should work without leaving streams open.

The two locale helpers each build up to three candidate paths. One helper tries the full locale string, then language_country, then language alone, as directory prefixes. The other tries the same three forms as filename suffixes before the extension. For each candidate it calls ctxt.getResourceAsStream and compares the result to null. If no candidate matches, it returns the original URL. Whenever a candidate does exist, the stream that was opened is thrown away without being closed. On a busy page with many localized resources, those streams pile up until the garbage collector gets to them, which can tie up file handles. I only need to know whether the resource exists, so ctxt.getResource is the better call. It returns a URL or null under the same conditions and opens nothing. I could keep getResourceAsStream and close each stream in a finally block, but that adds noise in six places for no gain. The null tests keep the same meaning and the fallback order does not change.

The other problem is that setContentType receives "text/html" with no charset. I will change it to "text/html; charset=UTF-8" so the header matches the localized content. It has to be set before getPageContext creates the writer, and it already is. The localized resource files and any included fragments probably need to be UTF-8 for this to be consistent. That still needs a check, as does whether other pages in the same flow declare the same encoding.

A test should cover three things. The response Content-Type header should include charset=UTF-8. A request with a locale that has a matching resource should resolve to the localized path. A request with a locale that has no match should get the unchanged URL back.